The SMS receiver that auto-fills the one-time code no longer compiles against the OTP activity. The activity's six digit fields and its submit method now go by different names, so the receiver can neither fill the fields nor start authentication. It should work against the current activity again, so that users who get the code by SMS still have it filled in and submitted automatically.

Today, when an incoming message yields at least six digits, the receiver writes the first six into the activity's binding fields otp1Et through otp6Et. It then calls checkInformationsAndAuthenticate(true) on the activity. The activity now exposes the fields as oneEt, twoEt, threeEt, fourEt, fiveEt and sixEt, and its submit entry point is submitOtp. The old references are probably what breaks the build. Other classes are being updated to renamed binding fields in the same way, for example timeTextView and squareProgressBar in the countdown timer.

I am only retargeting the references. I am not changing the logic. The guard on a non-null array of length six or more stays as it is. With fewer than six digits nothing is touched, and digits after the sixth are still ignored. Submission still runs after all six fields are set and still passes true. I should check that submitOtp takes a boolean with the same meaning as the old flag. A test should check three things: a message with six or more digits fills the six fields in order and calls submitOtp once; a shorter message calls nothing; and an extra seventh digit is not used.